Tests that launch the app each repeat their own code to start the entry screen through the launcher and wait out its delayed start-up. Tearing a test down can also stop the stub server while app requests are still in flight. That can break a test or its teardown. Tests need one shared way to launch the app, and a stop that lets pending requests finish first.

Right now AppHost.stop() just calls server.stop(). If the app still has requests queued in RequestTask, they hit a dead server during teardown. That probably produces errors or leaks into the next test. Launching is also duplicated: CategoryTest has a private startEntry that gets the launch intent from the package manager, builds AtEntry with Robolectric, and advances 2600 ms so the delayed start-up runs. ProductTest needs the same thing. I'll move that into a public AppHost.startEntry() so tests call host.startEntry().

For stop, I'll loop on idle() while RequestTask.getPendingTasks() is non-null and not empty, with a 5000 ms wall-clock cap so a stuck request can't hang teardown. I check for null because the pending list may not exist yet. A test should launch the entry, trigger a request, and check that teardown finishes cleanly with no stray failures.